Fragments hard-code magic numbers in their network calls and fragment results. Examples are request id 37, which onSucceed must repeat by hand, and -1 for a successful result. Readers can't tell what these numbers mean, and the two copies of a request id can drift apart. We want each of these values named once and used by name, so the code is readable and the matching stays consistent.

In BqYhJFragment, the selection confirmation puts bjlist into a Bundle and calls setFragmentResult with a literal -1. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The activity-type list request is queued through CallServer with id 37, and onSucceed checks what == 37. Another comment warns that the two values must stay equal. Nothing but those comments enforces either fact. The other fragments repeat the same pattern with ids like 4131, 4152, 4118 and 0x1013, so this is a codebase-wide cleanup, not a fix local to one file.

I'll pass RESULT_OK to setFragmentResult. The request id and the onSucceed check will both use a single named id, FINDACTIVITYTYPELIST. The comment about RESULT_OK then becomes redundant and can go. The "37 … must stay equal" comment is now stale, and it still needs attention. Where FINDACTIVITYTYPELIST and RESULT_OK are declared and made visible here still needs a look. FINDACTIVITYTYPELIST must keep the value 37, and it must not collide with other ids that could share a listener. Behaviour should stay identical. A test should confirm that the list response is still handled and that the caller still receives the result as success with bjlist intact.